In the partner admin list, a recycled card can show the item text left over from an earlier row. This happens when a row has no item list and is not the home-repair menu. Such rows should show an empty item field, so admins are not misled about what was requested.

getView reuses a view holder and sets several fields only when their values are present. A comment already warns that the registration date, company name, image and item text carry over from the previous row when the new row lacks them. For txtvItemList, the fallback branch writes "집수리" only when getMenuId() is "45". Every other menu id leaves the text untouched, so a recycled card keeps the earlier row's items. That carry-over is wrong, so I clear the text in the remaining case.

I could restructure all the conditional setters to reset first. But the date, company and image fields may rely on keeping their old values, and I don't want to change that now. So I only add an else that sets the text to an empty string, and I drop "item text" from the comment. A test should scroll a row that has items, then a non-45 row without items, into the same recycled view and check the text is empty. It should also check that menu 45 still shows "집수리".